The downloader reports a child as finished, and counts it toward its group, even when fewer bytes arrived than the server announced. It does the same when the group was paused. Completion depends on a content-length header, and a server that names it in lower case, as HTTP/2 does, may not be handled. Asking for the progress of a group that was never added fails outright, as does adding a task without an `http_header`. A destroyed service leaves its notification timer running, and a later start does not come back to the foreground. Each of these should behave correctly and be covered by tests.

Right now the download thread calls `add_task_success_child_num` and `on_success` with "下载完毕:has/size" whether or not the counted bytes match the remote size. Only the `_jd.txt` flag is written conditionally. So a paused group reports "下载完毕:0/5000" and a truncated body still counts as a finished child. I am changing this so the count and `on_success` happen only when `this_file_size == has_download_size`. Anything else goes to `on_error` with "下载未完成:has/size". The existing paused-group test has to expect that new message. It also has to assert that `get_task_success_child_num("p")` stays 0.

To test a short download I need a server that promises more than it sends. The existing `serveSource` path can't do that. I'm writing a small socket server on a free loopback port. It accepts three connections, which its comment describes as the size probe, the range probe and the download. It reads the request line to tell HEAD from GET and drains the headers. Then it always answers with `content-length` equal to the full `content.length`, spelled in lower case, and with `connection: close`. The body it sends is whatever the test passes in. With the full content, the server checks that a lower-case length header is understood. With `Arrays.copyOf(content, 4995)`, it produces a download that is 5 bytes short. For that case I assert the last event state is "error", the success count is 0, and no flag file exists. The group process should show "stop" with "99%", and no `.done` file should appear. I read the process under `Locale.GERMANY` and restore the old default in a finally block, so the percentage string is pinned regardless of locale.

`get_task_process` currently unboxes `task_child_num_map.get` and `task_all_file_size_map.get` directly. For a group that was never added, that throws a NullPointerException. I'm making both fall back to 0. The test asserts that "never-added" reports "0%". Relatedly, `task_all_file_size` defaults to 1, which would be treated as a real total. Defaulting it to 0 lets the average-rate branch apply. The "avg" case therefore now omits the field rather than passing 0.

A missing `http_header` currently reaches `setAll` as null. I'll substitute an empty object. The chunked download test will drop the header from its task so that this path is exercised.

On the service side, the Timer is a local variable and nothing cancels it. Also, `notification_manager` is static, so a later start command probably skips the foreground setup. I'll keep the timer in a field so that `onDestroy` can cancel it, and have `onDestroy` clear the manager. That other part still needs a look to confirm it is complete. For the test, I count threads whose names start with "Timer-". I add a task with `cycle_time_s` 1 and expect one more timer thread. After destroying the service, I poll briefly until the count drops back. Then I set `service` to null so the helper probably creates a fresh one. A second task should then produce a last foreground notification. The timer task must also rebuild `notification` from the builder, otherwise it re-posts stale text.

Two concurrency issues come along with this. `diff_download_thread_run_num` holds the OneModule lock while calling `chk_run_thread`, which can take the service lock in the opposite order. I'll release the OneModule lock first. The poller also checks the queue and clears `Thread_my` without holding the lock that queueing takes. I'll do both under `DownloaderService.class`, so a task queued just as the poller exits still gets a new poller. The file concatenation should close its streams in a finally block.